Image-loading calls in the home referral invite card still go through the old loader entry point, passing trailing null arguments and a numeric mask that marks which parameters take defaults. That form is hard to read and easy to get wrong. The card should load its IP image through the same loader the other views now use, keeping the same placeholder, flag and size.

Right now HomeReferralInviteRewardCardModel calls ImageLoadUtils.loadImage with the image view, the template's IP image URL, the home_referral_invite_placeholder drawable, false, 12, two nulls and a mask of 52. The comment above it says the last argument marks which parameters take their default values. Elsewhere, callers are being moved to ImageLoadUtils.loadUrl. They give only the arguments they need and let the callee fill in the rest, for example loadUrl(imageView, url, 0, false, 27) in the gift VIP card. I want this card to match them.

So I pass the view, the URL, the placeholder, false and 12 to loadUrl and drop the nulls and the mask. I keep the positional values rather than trimming further, because the placeholder and 12 are not defaults. One thing I still need to check is that loadUrl with five arguments treats the trailing parameters the same way the mask did. After that, the stale comment about the last argument should probably go too. A test, or at least a visual check, should confirm that the placeholder and the value 12 still reach the loader.